The JSON helper in com.zt.publicmodule.core.util carries an unclear "2" suffix in its class name, as if it were a secondary copy. It should be renamed to JsonUtil, and every caller should be updated to match so the project still builds and behaves the same.

Today TakeBusRecordDetailActivity imports com.zt.publicmodule.core.util.JsonUtil2. In extractSignedData it calls JsonUtil2.parseJson on String.valueOf(data) and casts the result to JSONObject. The class itself describes its job as JSON for the stored user and partner lists. The "2" in its name suggests a second or competing helper and does not explain anything. Renaming the class is cleaner than keeping the old name or adding a forwarding alias, because an alias would leave two names for one thing. Before renaming, I still need to check that no other JsonUtil already exists in that package, or the new class would clash with it.

The rename touches every reference. In this activity that means the import and the parseJson call, and no logic changes. The other callers need the same edits: MyLifeActivity uses parseAccessCooperates, and SettingPreferences uses parseUser, userToJson, loginAccountToJson, parseAccessCooperates and a Javadoc mention. I should search the project for any remaining JsonUtil2 references, including reflection or ProGuard rules. A test should show that extractSignedData still reads the "data" field as before and that stored user JSON still round-trips.